Several activities, Middleware18Activity among them, read the process name from /proc/<pid>/cmdline through a BufferedReader. They read one line into processName and then write it to a /sdcard/pid_*.txt file, but the reader is never closed. Every call leaves a file descriptor open until garbage collection gets to it, and repeated calls can pile these up. Each reader should be released as soon as its single read is done.

In each of these blocks in Middleware18Activity, a BufferedReader wraps a FileReader on "/proc/" + pid + "/cmdline" and readLine is called once. The result goes into processName and is then concatenated and written to a per-case file such as /sdcard/pid_3767.txt, pid_2510.txt, pid_3838.txt, pid_5118.txt and pid_6819.txt. The reader is never closed, so the underlying descriptor stays open. Nothing after the single readLine uses the reader again, so it can be released right there.

I'll call bufferedReader.close() immediately after readLine, inside the same try, before the output path is built. Moving to try-with-resources or a finally block would also cover the failure path. But bufferedReader is assigned into a variable that apparently lives outside the try in this file, and the comments describe the control flow carefully: a failed read skips the write and lands in the outer catch. I want to keep that flow exactly as it is. A close that throws IOException falls into the same outer catch as a read failure, which fits how the block already behaves. The cost is that a reader is still left open when readLine itself throws. That is a narrower gap, and I accept it for now.

The empty-cmdline case, where readLine returns null and the text becomes "null3767", is unaffected because the value is captured before closing. The same one-line change applies to the parallel sites in Const13, Domain16, Repository13, Database11, Args2 and Hashable9, and probably other activities too. A test should confirm the pid files still receive the same content, and that repeated invocations do not increase the process's open descriptor count.